The device rename flow in AbsProductFunctionNameViewModel still reaches the speed-test platform through SpeedTestServiceProvider.getService(). That accessor is being renamed along with other service-access cleanups, so this call site has to follow. Otherwise the module stops compiling, and renaming the main router from the name screen breaks.

When the device is the main product and productVisitorMode is off, the view model renames it on the platform first. It wraps SpeedTestServiceProvider.getService().editDeviceName(request) in Helpers.composeWithZero, subscribes on Schedulers.io(), and then flatMaps into ProductServiceCache.getCurrentService() for the product rename. This sequence appears twice, once in the 64-byte-name branch and once in the branch whose comment says it follows the same order. The provider now exposes the service as getSpeedTestService(), so both calls need updating.

I am only switching the accessor. The composer, the scheduler, the flatMap order and the childRouterDeviceId handling all stay the same. Both branches have to change together, or one of them fails to compile. I still need to check that getSpeedTestService() returns the same service type with editDeviceName on it, and to search for any other getService() callers. A test should confirm that both rename branches still call editDeviceName before the product service.